The identification step of the DA flow is hard to read and maintain. It parses JSON through a helper type, `e_2`, imported from a package named `O3`, with calls such as `j` and `s`. It navigates through fragment-manager calls such as `m()`, `b`, `n`, `g`, `h`, `l0`, `m0` and `X0`. Nobody can tell what these do without digging. I want the fragment written against the ordinary, well-known Gson and AndroidX fragment APIs under their usual names. Its behaviour must stay exactly as it is, so future changes and reviews are straightforward.

The fragment does two kinds of work through unclearly named calls. The first is JSON. It creates an `e_2` in several places: when loading the language resource, when checking `daSearchItem`, when handling the validate-ID response, and in `onViewCreated`. It calls `j(json, SomeClass.class)` to parse and `s(obj)` to serialise the `idData` bundle entry. The second is navigation. `replaceFragment` gets a transaction through `m()`, then calls `b` with the container id and `n(this)`, then `g` with the class name, then `h()`. `popBackStack` calls `X0` on the id returned by `l0(m0()-1)`, together with `POP_BACK_STACK_INCLUSIVE`.

Going by the argument shapes and by how the results are used, `j` and `s` are probably Gson's `fromJson` and `toJson`. The transaction calls probably map to `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`, and the manager calls to `getBackStackEntryAt`, `getBackStackEntryCount` and `popBackStack`. The sibling fragments in this package are moving to the same readable names, which supports that mapping. So I plan to use `com.google.gson.Gson` directly and the standard `FragmentTransaction`/`FragmentManager` methods.

I could keep a small local wrapper around the JSON calls. That would only add a new layer of naming when Gson's own API is already the vocabulary readers know. Each site already creates its own helper instance, and I keep that shape: a fresh `Gson` at each site, with no shared field. That keeps the change mechanical and reviewable and does not alter lifetimes.

The details that must stay fixed are these. `replaceFragment` still sets arguments only when `args` is non-null, so a fragment keeps any arguments it already has. It still adds to `R.id.content_container_view`, hides itself, and records the back-stack entry under `DAIdentificationFragment.class.getName()`. It must add rather than replace, because the hidden fragment is expected to come back on pop. The bundle keys `daGetItem`, `imgType`, `attachItem` and `idData` stay the same on both the patient-exists route and the validateId success route. The `data_res != null && data_res.contains("idValidity")` guard stays ahead of parsing. The `"defaultValue"` check on `daGetItem` in `onViewCreated` also stays. The pop keeps computing the top entry from the count minus one and stays inclusive.

The other DA fragments and `TeleSymtomsFragment` use the same helper and transaction calls, so they need the same treatment for consistency. They are already being converted in step with this file. I still need to check whether anything else in the project imports `O3.e_2` or uses those manager calls. I also need to confirm that the Gson and AndroidX dependencies are declared in the build so the new imports resolve.

For tests, I'd pin down a round trip: an `IdentificationObj` serialised into `idData` and then restored in `onViewCreated` should give back the same `idNumber` and `firstName`. A `DASearchPatientReturnObj` JSON with `patientExist` true should navigate straight to `DACountryCitizenFragment` without calling `validateId`. When it is false, `validateId` should be called. For navigation, a test should show that after `replaceFragment` the new fragment sits in the container with the given arguments, the current one is hidden, and the back stack has one more entry named after this class. Calling `popBackStack` should then remove that entry and show this fragment again.